The tile type class keeps a per-site table that maps each site pin to the tile wire it connects to, but exposes it under the vague name "extra info". Callers can't tell what the data means. Give it a name that says what it holds, and keep behaviour identical.

Tile2 holds an int[][] field, extraInfo, with getExtraInfo and setExtraInfo, and its Javadoc says it stays null until the setter runs. The name hides what the data is. DeviceReader fills it by reading one int array per site, called sitePinWires locally. Site.getTileWireIndexFromPinName indexes it as [site index][pin index] to get a tile wire. Tile.getSitePinFromWire scans it to turn a wire back into a SitePin. So it is plainly the table of site pin wires. I'll rename the field and both accessors to sitePinWires, getSitePinWires and setSitePinWires, and update the null note in the Javadoc.

This is a pure rename: the type, the null-until-set behaviour and the indexing stay the same. I won't keep a deprecated getExtraInfo alias. The callers I know of are the reader, Site and Tile, and those three get updated together. Any other users of the old names need no search, since the build will catch them. There is no new logic, so existing tests of pin-to-wire lookup in both directions should pass unchanged.